Two test classes each carry their own copy of the code that empties and removes the wallpaper save folder. The copies can drift apart. The cleanup should live in one place that every test needing a clean wallpaper folder can use, and the behaviour should stay the same.

In WallpaperSaverTest, saveBitmapThatCannotBeWrittenShowsTheFailureToast lists the files under PreferencesStore.directory, deletes each one (treating a null listing as empty), and then deletes the folder. After that it creates the parent directories and puts a plain file where the folder should be, so writing fails. FullScreenViewActivityTest has a private deleteWallpaperFolder that does the same steps. I'm moving that helper into TestSupport as a public static method, since TestSupport already holds the shared test plumbing, and I'm updating its class comment to match.

In WallpaperSaverTest I import app.TestSupport, call the helper first, and keep the local folder variable because the rest of the test still needs it for mkdirs and createNewFile. The null guard on listFiles still matters when the folder doesn't exist yet. Deletion is shallow, so it only works because the folder is flat, and that stays the same.